The SMI visitor code dispatches on bare numbers. Node ids are matched against values like -4, -29 and -22, and the token getters return literals such as 97, 55 and 63. The only explanation is a comment beside each value. If the grammar or node classes are ever regenerated and the numbering shifts, these values go stale with no sign until parsing misbehaves. The same numbers also appear in the lenient converter and the import finder.

I want every one of these places to refer to the parser's own named token and node identifiers, so the meaning is plain in the code and stays correct when the parser changes.

Today SMI2Java's visit method guards its dispatch with node.getId() == -4 or -29, then switches on negative integer cases, and each case carries a comment saying which node kind it means. The pre-descent lookup uses the same -4, -29 and -5 literals, and the post-processing check uses -4 and -29. The getTokenX methods return plain integers, for example 97 for SUPPORTS, 54 for INDEX and 77 for RANGE. The code relies on these numbers matching the parser's token kinds and node ids, but nothing in the code ties them together.

The fix is to reference the source of truth directly. For tokens that is SMIParserConstants, with SUPPORTS, DEFVAL, SYNTAX, WRITE_SYNTAX and so on. For nodes I'll use the node classes' ID constants, such as SMIMib.ID, PIBMib.ID and SMIObjectType.ID. The classes are already cast to in most cases, so the switch label matches the cast beneath it. I could have added a local table of named constants in this file instead. That would still copy the numbers, and keeping the copy in sync is exactly the problem. Switch labels need compile-time constants, so the ID fields have to be static final primitives. I need to confirm that for each class, including com.taldatec.smiparser.pib.PIBObjectType and PIBModule, which I'll reference fully qualified to avoid name clashes.

A few mappings need care rather than mechanical substitution. getTokenRANGE returns 77, and that corresponds to the DOTDOT token, not to anything named RANGE, so I'll map it to SMIParserConstants.DOTDOT. I'll check in the constants file that DOTDOT really is 77. getTokenUNIQENESS keeps its misspelled method name because subclasses or callers may depend on it, but it will point to UNIQUENESS. The hyphenated keywords have underscored constant names: WRITE_SYNTAX, MANDATORY_GROUPS, CREATION_REQUIRES, PIB_TAG, PIB_INDEX, PIB_REFERENCES and INSTALL_ERRORS. For every getter and every case, I'll check that the named constant equals the old literal, so behaviour doesn't change at all.

The comparison with 0 in the pre-descent check stays as it is. I don't see a clear named constant for it and it isn't one of the ids I'm replacing. The case comments can stay as brief descriptions. The separate comments explaining what -4 and -29 mean become redundant once the names say it.

The same literals appear in LenientSMI2Java's visit switch and its post-processing switch, and in FindImportsVisitor, which also uses -13 for SMIImportList. Those files get the same treatment at the same time, so no number-based dispatch is left behind. FindImportsVisitor's Javadoc should mention the SMIMib node instead of -4. Any imports these files need for the node classes must be present.

For testing, the behaviour should be identical, so the existing parse and conversion tests are the main check. It would help to add a small test asserting that each getTokenX value equals its SMIParserConstants entry. A second useful test would parse a MIB and a PIB module and confirm that the module info, object types, defaults, descriptions and imports come out unchanged. That pins down that no case label was mapped to the wrong node kind, which is the realistic way this change could go wrong.